The recycler item binding still reads its background tint, background resource, option, adapter and mode through getters the item view model no longer uses, which keeps this layout out of step with the other bindings. Make it read from the item's current getters so the bound recycler view shows the right icon tint, background, label, gallery and count.

Right now, when the item is non-null and the 0x3 dirty bits are set, RecyclerBindingImpl fills five locals from getBackgroundTint, getBackgroundResource, getRecyclerOption, getAdapter and getRecyclerMode. The sibling bindings (Lottie, LottieTexts, FrameText, BlurredText, LottieButton) are all moving their reads to the same set of item getters: getIconRes, getDefaultBackground, getTextStyleRes, getAlignmentRes and so on. This binding has to follow, or it ends up bound against a model that has changed under it. I map the tint local to getIconRes, the background to getDefaultBackground, the two-value local to getLabelRes, the layout-manager/adapter local to getPhotoGallery, and the slider local to getPhotoCount.

I keep the null-item branch as it is. The locals keep their defaults: null tint and adapter, and 0 for the ints. The later apply block that uses these locals stays the same. I still need to confirm that the return types of the new getters match the locals' types. A test should bind an item and check that tint, background, gallery adapter and count are applied. It should then rebind with null and check that the background is cleared.